Clean up redundant Kotlin in the view recycling code. It casts views again after an `is` check has already smart-cast them, and declares the traversal deque separately from where it is assigned. Behaviour must stay the same; the goal is clearer code without compiler or lint noise.

In the per-view cleanup, after `view?.background = null`, the code checks `view is ImageView` and then still writes `(view as? ImageView)?.setImageDrawable(null)`. The `EditText` branch does the same with `cleanWatchers()`. Kotlin's smart cast already narrows `view` inside those branches, so the safe cast and the null-safe call can never change the outcome. They only trigger warnings and hide intent. I'll call the methods directly on `view`. That relies on `view` being something the compiler can smart-cast, such as a parameter or a local `val`. If it were a mutable property the direct calls would not compile, so the build will confirm this.

In `DefaultRecycler.recycle`, `viewDeque` is declared as `LinkedList<View>` and assigned on a later line. I'll fold that into a single `val viewDeque = LinkedList<View>()`, which keeps the same type and behaviour. Traversal order, the push of `root`, and the loop are unchanged. Existing recycling tests should pass as before, and checking that ImageView drawables and EditText watchers are still cleared is enough.